On the pay flow bonus balls screen, the bonus info can be lost for good. If the view detaches before the reply arrives, it is never requested again, so the screen comes back without bonus data. The info should be fetched again on a later attach until it has been received.

Right now `useCase.requestBonusInfo()` is started once, in the presenter's setup code where `pinPadInputHelper` gets its input listener. It is bound through `untilDetach()`, so a detach cancels it. After that nothing starts it again, and `handleBonusInfo` never runs for that presenter. `attachView` already runs things on every attach, such as `resetBonusBalls`, so that is the natural place for the request. But it must not refetch on every reattach once the data is in hand. I'll use `bonusBallsVM` being initialized as the marker, since it is probably set by `handleBonusInfo`. That way I don't need an extra flag. I still need to confirm `bonusBallsVM` is a lateinit that only `handleBonusInfo` assigns.

Edge cases: an error reply is only logged, so the next attach will try again, which seems fine. Keeping `untilDetach()` means a request in flight is dropped on detach and re-issued on the next attach. A test should pin down three things: a detach before the reply leads to a second request on reattach, a reattach after success makes no new request, and `resetBonusBalls` still runs on every attach.